When an update is cancelled before the update service finishes connecting, the activity stays bound to it, so the binding leaks. Separately, the update broadcast receiver stays registered if the activity is destroyed without going through cancel. Cancelling, and destroying the activity, should always release the service binding and the receiver, whatever the connection state.

Today cancle() stops the service when `service` is set but unbinds only when `mService` is non-null. `mService` is set only between onServiceConnected and onServiceDisconnected, so a cancel that comes before the connection callback, or after a disconnect, skips unbindService even though the bind was issued. That binding leaks. The right signal is whether goUpdate actually bound, which `service` tracks, so I gate the unbind on `service != null` and reword the docs on cancle() and sConnection to match. I should still check that `service` is only set where binding happens, and whether it needs clearing afterward, because a second cancle() could otherwise unbind twice and throw.

The receiver has a related gap. onDestroy never unregisters `mBroadcast`, so destroying the activity without a cancel leaks it. I unregister it in onDestroy, and in cancle() I null `mBroadcast` after unregistering so a later onDestroy does not unregister it a second time and crash. A test should cancel before the service connects and confirm the unbind happens, and should call cancle() and then onDestroy and confirm neither throws.